The only check that old names from a saved world still work posts a synthetic missing-mappings event inside the game and inspects the returned targets. It never loads a real save, so a world really saved under the old names could still lose its ferry, its stitched-wolf decoy or the decoy items, and nothing would fail. I want proof from an actual save. Entities and items stored as jerry:dog_ferry and jerry:dog_decoy must come back as jerry:ferry and jerry:stitched_wolf, at the same positions and with the same item counts. An entity whose type nothing knows must be dropped with a readable warning, and loading must not crash or fail.

Right now renamedTest runs a bare ".quit" session to get the registries filled. It then calls into an inGame helper inside the game's class loader. That helper builds MissingMappingsEvent mappings by hand for jerry:dog_ferry, jerry:no_such_dog, jerry:dog_decoy and the sound jerry:monster_mutter, posts them on MinecraftForge.EVENT_BUS, and asserts on getTarget and getAction. This only proves that the handler answers correctly when it is asked. It does not prove that the handler is ever asked during a real load, or that a loaded world places the entities and items where a player expects them. It also ties the test to one event API. That coupling gets in the way if the remapping path changes.

I want the test to go through the same path a player's old world goes through. So I start a game in a temp directory from Files.createTempDirectory. In it I summon a jerry:ferry at ~3, a jerry:stitched_wolf at ~-3 and a pig at ~ ~ ~3, give two stitched_wolf items, and quit. Then I rewrite the saved .snbt files under saves/world so they use the old ids: "jerry:ferry" becomes "jerry:dog_ferry", "jerry:stitched_wolf" becomes "jerry:dog_decoy", and "minecraft:pig" becomes "jerry:no_such_dog". I prefer this to shipping a fixture save. The fixture would go stale whenever the save format moves, while this way the test only knows the old ids. I replace the quoted forms so I don't touch substrings of other ids.

This needs support elsewhere, and I still need to check each part. game.play has to take a directory so two sessions share one world. It has to return the output lines. The save has to land as text .snbt rather than binary, or the string replacement does nothing. There has to be a ".look" command that prints each entity as "[look] <id> <type> ... at x y z ..." and the inventory as "[look] inventory: 0=<item> xN". The loader has to log "[warn] Skipping entity with unknown type <id>" when it meets a type it can't resolve. Any of these may already exist, but I need to confirm each one.

The assertions pin the outcome down exactly. The ferry has to reappear as jerry:ferry at 3.5 64.0 0.5 and the decoy as jerry:stitched_wolf at -2.5 64.0 0.5. Those coordinates assume the player stands at 0.5 64.0 0.5, which is probably where the harness spawns them, so I should check that. Slot 0 has to hold jerry:stitched_wolf x2, so the item remap has to keep the count and not just the id. The warning line for jerry:no_such_dog has to appear.

The pig case is the edge worth guarding. I also assert that no output line mentions minecraft:pig. That fails if the rewrite missed a file, and it fails if the loader falls back to some default entity instead of dropping the unknown one. It also shows that an unknown id is skipped without aborting the rest of the load, because the ferry and decoy still have to be present.

Sounds drop out of this test. A renamed sound doesn't show up in anything a saved world stores that .look can print, so I shouldn't claim this test covers the monster_mutter to growl mapping. Whether that mapping still needs its own check, or still exists at all, needs a look before I call the sound side covered. The error message on each assertTrue is the full joined output, so when a check fails the whole session log is there to read.